EffectTrack is out of step with the media item's current API. It calls getAnimationList() and getFilterParams() on the media object, and it needs to use the accessors the media class exposes now. Otherwise the animation check and the final visual-filter pass no longer build or behave correctly.

Two spots in EffectTrack rely on the media object. The first is inside the branch where the ratio is null or KEEP_ASPECTRATIO. There it calls media.getAnimationList() and treats a null or empty result as "no animations" before moving on to getVisualFilterConfigs(). The second comes after every effect has been sorted. There it calls EditorHelper.applyVisualFilters(vv, media, media.getFilterParams()). Since the media class exposes different accessors now, the media accessors probably were renamed or reshaped. So I switch the first call to media.getAnimations() and pass media.getOverlayRatio() as the third argument.

The null-or-size-zero check stays as it is, so an absent list and an empty list both still count as "no animations". I still need to confirm that getAnimations() returns a List-compatible type. I also need to confirm that the parameter type of applyVisualFilters accepts what getOverlayRatio() returns. EditorHelper may change with it, so I'll check that. A test should cover a media item with no animations and with some animations under KEEP_ASPECTRATIO. It should also check that applyVisualFilters receives the media's overlay ratio.